The hot-video list can't be reached in the app today. Nothing on the main screen hosts it, so users never see the server's hot videos, and the list can't run on its own because its rows depend on the main activity. The only way to exercise it is for the test to attach the list by hand. I want a fifth bottom tab, 视频, that shows the hot-video list. Tapping a row should still open that video's player. The list should keep its contents when the user switches to another tab and back, as the other tabs do.

MainActivity has four tabs. Home, process, subject and mine map to indexes 0..3 in setChioceItem. Each fragment is created and added to R.id.tv_upgrade the first time it is selected, and after that it is only shown or hidden. hideFragments hides every fragment that exists, and any index outside 0..3 leaves all of them hidden. Each tab branch of onClick repaints the labels and icons of every tab: the selected label gets color_text_black_title, the rest get color_send, and each icon switches between its selected and unselected drawable. RecommendIndexFragment, the hot-video list, exists but nothing hosts it. The LearnerJobsTest case works around this by adding it straight into tv_upgrade, and its comment notes that the adapter needs MainActivity.

The fix is a fifth tab at index 4. I'll follow the existing pattern exactly. I'll add im_video, tv_video and ll_video fields, look them up in init, and register the click listener. A new ll_video case in onClick calls setChioceItem(4), paints the video label black and the other four grey, and sets tab_video_s while the other icons go to their unselected forms. In setChioceItem, case 4 uses RecommendIndexFragment.getInstance() on first use and show afterwards. hideFragments must also hide it. I could use replace, or build a new fragment on every tap, but either would throw the list away on each switch. The create-once, show/hide approach keeps the state, and it matches how the other four tabs already behave.

The tab repainting is the easiest part to get wrong. Every existing tab branch also has to reset the video label to color_send and the video icon to tab_video_d. Without that, the video tab would stay highlighted after the user leaves it. I'll update the comments that say "other three" and "four icons", the 0..3 range in the mCurrentIndex and setChioceItem docs, and the id-mapping note in init. mCurrentIndex is static and still records any index passed in, so only the documented range changes.

The rows also need the tab bar's height, since they size themselves from the screen height minus that bar. I'll set tabLayoutHeight in init by measuring ll_home's parent with UNSPECIFIED specs, which are already built there. It has to be set before the fragment can be shown. The adapter probably reads this field, and that needs a look. Measuring before layout should work for a bar that wraps its content, but if the bar's height comes from its parent, UNSPECIFIED could give the wrong value, so that is worth checking.

Other files need changes too. The main layout needs views with the ids ll_video, im_video and tv_video, labelled 视频. The tab_video_d and tab_video_s drawables must exist, because init and onClick use these views with no null checks. I'll confirm all of them are present.

The test should stop attaching the fragment by hand and drop its import. Instead it should tap 视频, wait, tap 首页, then tap 视频 again. After that it should assert that the screen still shows the rows "侧方停车 | 科目二 | 倒车入库 | 科目二", proving the tab kept its list when shown again. Then tapping 倒车入库 should still land on LivePlayerActivity. That covers the new tab, the show-again path and the row's own playback in one run.